The tap-counting code in the gallery row touch listener uses local names like tv, item2 and item4. These say nothing about what they hold, so the counting logic is hard to follow and risky to change. Rename them so each name says what it is: the count label, the tapped item, and the already-counted item. Behaviour must not change.

When picking is not being resumed, the tap branch makes the count overlay visible. It then reads the tapped GalleryData and uses its imageIdList as a key into the cache map. If the key is already present with a non-null count, the count goes up by one; otherwise it is set to 1. The binding's countText then shows the new value, a click sound plays, and galleryAdapter.listener.onItemClick is called. The locals tv, item2 and item4 are opaque. tv is binding.countText. item2 is the item used to build the lookup key. item4 is the same cast item, fetched again inside the increment branch. I plan to name them countText, tappedItem and countedItem.

I'm keeping this a pure rename and not also merging the repeated items[adapterPos] as GalleryData casts into one variable. That would be a worthwhile cleanup, but it touches more lines and is a separate decision. All three names are local to this block and don't clash with anything else there, so nothing outside it needs to change. Since the logic is untouched, a test only has to confirm that the existing counting still holds: the first tap shows "1", later taps increase the count, and the click listener still receives the tapped item.